The odds use cases still target RxJava 3 and override the use-case source as a property. The shared use-case base classes and observers they extend run on RxJava 2 and expect a method instead. The odds use cases need to fit that contract so they build and work with the rest of the stack.

Right now GetOddsEventUseCase imports Scheduler and Single from io.reactivex.rxjava3.core. It also overrides useCaseSingle as a val with a custom getter. GetOddsUseCase does the same with useCaseObservable. The base SingleUseCase and ObservableUseCase, and the observer types such as the new mapped observer, work with io.reactivex types. The base classes probably declare a getUseCaseSingle() / getUseCaseObservable() method rather than a property. So the property override no longer matches, and the Rx types are from the wrong package.

I could bridge RxJava 3 and RxJava 2 with adapters. That would leave two Rx versions mixed in one chain, so I'm switching the imports to io.reactivex and turning the overrides into functions. The body stays as it is, including copying betTypes and the other fields into locals so the null checks smart-cast. I still need to check that the cacheFor extension and the OddsAPIService/BratalioAPIService return types are RxJava 2 as well. Callers that read useCaseSingle as a property may need a look. A test should confirm the returned Single behaves as before when parameters are missing and when they are present.